In the forum conversation list, once a user has scrolled to the end of a long list and then refreshes, scrolling no longer loads further pages. Only the first page comes back, and older conversations are unreachable until the screen is recreated. After any refresh, scrolling should again reach every conversation exactly once, with no gaps and no duplicates.

ConversationFragment's refresh paths, both the menu refresh and the second reload path further down, clear the list and set page to -1 so the next LoadConversationsTask fetches page 0. They never touch hasMore, though. Once the last page has been loaded, hasMore is probably false, and the scroll-triggered paging stays shut after the refresh. The fix is to set hasMore back to true wherever page is reset to -1, so the reset fully restores the initial paging state. Making the scroll listener ignore hasMore would not work, because it would keep requesting pages past the end. I'll also update the comment so it says paging opens again.

The current test only checks that the row count is stable across two refreshes, and that passes even with paging broken. I'll rewrite it: sign in as carol, create 20 extra conversations so there is more than one page, and compute the expected total. Then, for each of two refreshes, the test asserts that 20 rows show first, scrolls to the last row, and waits until the row count equals the total. The second iteration is the one that pins the bug. It also catches duplicates, since an exact count is required.